The coupons list should label a used coupon "已使用" and show a whole-number coupon value such as 20 as "20元", with an empty decimal suffix. The test does not check either today, so a wrong label or a stray suffix would go unnoticed.

The coupons test already checks several things: the unused coupon's expiry line, the visibility of text_used on the unused and used rows, and the unused row's colour. It never reads the text of the used label. It also never looks at how a value is split between text_coupon_value and text_coupon_value_suffix. A whole amount is the case most likely to go wrong. Formatting a number like 20 can easily produce a fractional tail, and a recycled row can keep the suffix left over from an earlier fractional coupon unless binding sets it every time.

I want the row for a whole value to show "20元" in the main view and an empty string in the suffix view. A blank suffix is clearer than a hidden one here, because checking visibility alone would still let stale text through. So the test should pin three things: the exact "已使用" text on the used row, the main value on row 2, and the empty suffix on row 2. Whether the adapter clears the suffix on every bind still needs a look.